On the home rank screen, tabs are rebuilt whenever the rank types load again. Each rebuild leaves the previous tab-to-pager link still attached, so several links pile up on the same tab layout and view pager. This can duplicate tabs, cause stale tab labels, or make selection misbehave. Each refresh should leave exactly one active link.

Each time the types arrive, the code clears the tab layout with removeAllTabs and then builds a new TabLayoutMediator with TabConfigurator and attaches it. It keeps no reference to that mediator, so the previous one stays attached. Its adapter and page-change callbacks probably stay registered on the ViewPager2 and TabLayout. The older mediators keep reacting to adapter changes and scrolls, which probably repopulates or re-selects tabs behind the new one. Removing the tabs alone does not undo that.

I'll hold the current mediator in a nullable field on the fragment. Before removing the tabs, I'll detach it, then attach the new one and store it. Inside tabHelper.apply I have to qualify the field with this@HomeRankFragment so it doesn't resolve against the styler. On the first load the field is null and the safe call skips detach. A test should trigger the types refresh twice and check that the tab count equals types.size and that swiping keeps the tab and the page in sync.